When a selection job such as picking a call-forwarding number is underway and the user switches tabs, the other tabs' toolbars do not reliably reflect it. The call-log tab should offer only Cancel, and Settings should keep its "Connections" title after leaving and returning.

Today the toolbar test starts a call-forwarding pick, after already picking from favorites and logs, and then goes straight to the phone-book tab to cancel through its sub-toolbar. Nothing checks what the call-log tab's sub-toolbar shows once the job is active. The settings test likewise stops at seeing "Connections" after tapping done, without leaving the tab. So toolbar state is probably only correct on the tab where the job began, or on first display, and is not restored when a tab is shown again.

I want toolbar state to be rebuilt from the active job each time a tab is shown, rather than patched on one tab. The app-side change sits in other files and still needs a look. Here I pin the behaviour down in the tests. After the pick starts, showing the logs tab must leave call_log_sub_toolbar with exactly the text "Cancel". Cancel from the phone-book tab must still return to call_forwarding_container. In settings, going to the dialer and back must still give the title "Connections".